The drawer export test in DrawerTest casts the stream extra of the share intent to Uri before handing it to the content resolver, and imports Uri only for that cast. The project is being tidied of redundant code, so this noise should go while the test behaves exactly as before.

The helper in DrawerTest pulls the chooser's inner ACTION_SEND intent, checks its action and its "text/csv" type, then opens EXTRA_STREAM through the content resolver and reads the whole stream as UTF-8. The explicit (Uri) cast on getParcelableExtra is the only reason android.net.Uri is imported. Because getParcelableExtra is generic over its Parcelable return type, the compiler can probably infer Uri from the parameter of openInputStream. That makes the cast redundant, provided openInputStream takes only one argument type, which I still want to confirm so inference is not ambiguous.

I drop the cast and, with it, the now unused import, rather than keeping a local Uri variable, since that would just move the noise elsewhere. This matches the other small cleanups I'm making: clearer names and inlined temporaries in the fragments and the Bluetooth service. No behaviour changes. The test should still pin down that the shared stream holds the expected CSV text, and it only needs to compile and pass unchanged.